In the question screen, the two private helpers that animate the question layouts have names that say the opposite of what they do. The one that slides the layouts in from the left is named as if it slides them out, and the reverse is true for the other. This misleads anyone reading or changing the transition code. The names should match the animations, with no change in behaviour.

Right now slideOutLayouts calls AnimationUtils.slideInFromLeft on statementLayout, imageLayout, audioLayout and the other layouts, using getScreenWidth(). slideInLayouts(boolean loadNextQuestion) calls slideOutToRight on the same layouts. The names are simply swapped, and the call sites hide it. After the option layouts are set up, the code calls slideOutLayouts and then posts a scroll, while refreshQuestion calls slideInLayouts(true). A reader takes refreshQuestion to be sliding content in, when it actually sends the old question out.

I am renaming them to slideInQuestion and slideOutQuestion and not just swapping the two names back. Swapping would keep "Layouts" as a name for what is really the whole question moving across the screen, and a plain swap is easy to misread as a behaviour change. Both methods are private, so only these two call sites need updating, and the boolean parameter stays as it is. I still need to search for any reflective or string-based references, though that is unlikely. Nothing functional changes, so no new test is needed. At most, an existing UI test should confirm that refreshQuestion still moves the old question out and that the next question slides in from the left.